On the reviews screen, each review row's like button shows only a bare count ("3"), with nothing saying what it is. Some buttons and input fields in the review screens may also have no words or hints. We want the like button to read "Like 3". Every button on the reviews list and on the write-review form should carry text and every field a hint, so the screens are usable and understandable.

Right now the reviews test only checks that the like control in the first row reads "3" after it is tapped, and that the review data and backend count go up. A lone number is a poor label, and nothing checks whether other buttons or fields on these screens carry any text. The other screens in this suite (chat, checkout, order note) are gaining a check that walks the whole window. It fails on any Button with empty text or any EditText with an empty hint, including hidden ones. ChatScreen, for example, is getting a hint on its input and a titled send button. The review screens should be held to the same rule.

So the row's like control should render as "Like 3", with the word before the count, and the test should expect exactly that string. I run the labelled check on the reviews screen after sorting by HIGHEST_RATING, so the rows are populated. I also run it on CommonCreateReviewListActivity right after setup, before focusing the title. Hidden views count too, so a blank button that only appears later would still fail. The adapter and form code probably need to change to pass. I still need to look at which of their buttons and fields lack text today.